The presenters still run their observable chains through the old in-house wrappers: Schedulers.main(), bindLifecycle(...) and ActionCallback. The project is moving these chains to plain RxJava 1 and RxAndroid, and the views' bindToLifecycle() now returns something meant to be applied with compose. The single-live price screen needs the same move. Loading the grade config and saving the unit price must keep working exactly as they do now.

SingleLivePricePresenter makes two calls. The first is model.loadGradeConfig(CurrentUser.getUserGrade()), which is observed on Schedulers.main(), tied to the view through bindLifecycle(view.bindToLifecycle()), and handled by ActionCallback instances for the result and for errors. The second is model.setSingleliveUnitPrice(price * 100), which is observed on the main scheduler with ActionCallback handlers and has no lifecycle binding. These wrappers are the old layer. The sibling presenters (message settings, language, learning record) are being moved to rx.functions.Action1 and AndroidSchedulers.mainThread() in the same sweep, so this file has to follow to stay consistent and keep compiling.

Every piece has a direct replacement. Schedulers.main() becomes AndroidSchedulers.mainThread(). bindLifecycle(view.bindToLifecycle()) becomes compose(view.bindToLifecycle()), because the view now hands back a transformer. ActionCallback<T> becomes Action1<T>, and the call(...) methods stay as they are. I keep observeOn before compose here, as it is now, and I leave the price call without a lifecycle binding. I don't want this to change behaviour. Adding a binding there could cancel the save when the screen goes away, and that belongs in its own change. Both handlers keep their current bodies: the max-price length calculation, the dismissLoading, setResult and finish sequence, and the error logging. I import rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.

The imports for the old Schedulers and ActionCallback probably also need to go, and I should check whether anything else still uses them. A test should confirm three things: the grade config callback still sets the max price length on the main thread; a successful save still sends price * 100 and finishes with RESULT_OK; and an error still dismisses the loading indicator.